In the avatar grid, a cell with no URL can still end up showing a stale image from an earlier load once the holder is recycled. Dragging an avatar more than one slot also leaves the view out of step with the list order. Both should show the data correctly.

When the URL is empty, onBindViewHolder only calls setImageDrawable(null) on holder.image. A Glide request that an earlier bind of the same recycled holder started may still be in flight. When it finishes, it puts the old avatar back into the cell. I need to cancel that request with Glide's clear on the view before nulling the drawable. I use Glide.with on the application context rather than on context. The request is probably tracked on the view itself, so the app-wide manager can still clear a load the page started, and it avoids attaching a lifecycle fragment to the page just to clear.

In the move handler, Collections.swap exchanges the two items, but notifyItemMoved(from, to) describes a shift of every item in between. The two only match when the positions are adjacent. When |from − to| > 1, the item that was at `to` now sits at to − 1 (moving forward) or to + 1 (moving backward). A second notifyItemMoved from that spot to `from` makes the view match the swap. A test should swap non-adjacent positions and check that the displayed order equals the list, with adjacent swaps still working.